In the settings screen, the click handlers for the note-view chooser, the lock-type chooser and the theme chooser each hold their AlertDialog.Builder in a local called gridDialog. The name is misleading. The object is a builder, not a dialog, and only one of the three choosers is about a grid view. Readers mix it up with the AlertDialog that is created from it a few lines later. Please give the builder a name that says what it is, in all three handlers. Nothing should change in how the dialogs look or behave.

Each of the three preference click listeners, on notechoose, lockChoose and themeChoose, follows the same pattern. It creates an AlertDialog.Builder from getActivity() and sets a title ("Choose a view", "Choose Lock Type", "Choose theme"). It inflates a layout with no parent, wires up the buttons it finds in that layout, and calls setView on the builder. Then it calls create() to get the AlertDialog, stored as the final local dialog, and calls show(). The builder local is named gridDialog in all three. That name probably came from the first handler being copied into the other two. Because of it, a single method contains both gridDialog and dialog, and only one of those is actually a dialog.

My plan is a pure local rename to builder in each of the three listeners. That covers the declaration, the setTitle call, the setView call and the create() call. I considered making the name fit each chooser, for example viewBuilder or themeBuilder. The handlers are separate anonymous classes, so the short generic name never clashes, and keeping it the same in all three makes the shared pattern easy to see. I am also not pulling the repeated builder-inflate-show sequence into a helper method. That would change structure and review scope for what is meant to be a naming cleanup.

Edge cases are few because the rename is scoped to locals. The things to check are that no inner listener captures gridDialog by name and that the name is not reused anywhere else in these methods. The final dialog variable and the button listeners that call dismiss on it stay as they are. The existing comments also stay: the one about inflating with no parent, and the one about attaching the listener after show(). The colour-picker listener classes are getting a similar naming pass, with their onChooseColor parameter going from dialogId to position. That is a separate, parameter-only rename and does not affect this file.

No behaviour should change, so a test should pin down that clicking each of the three preferences still opens a dialog with the same title. In that dialog, the custom view's cancel and OK buttons should still dismiss it the way they do today. A build plus a manual or instrumented check of the three dialogs is enough. Nothing new needs unit coverage.